The customer-layers test puts its application folder in the system temp directory and deletes it only through a JVM shutdown hook. If the JVM is killed, the folder stays behind, and the folder sits outside the test's own temporary folder. The application folder should live inside the test's temporary folder and be cleaned up with it, like the rest of the test's files.

Right now the setup calls Files.createTempDirectory("app") and registers a shutdown hook that walks the tree and deletes it in reverse order. The comment gives the reason: the managers of "demo" keep the files they read in this JVM, and later tests' applications would find them gone. So the folder is meant to outlive the class. That costs a hand-written recursive delete and an exception it swallows, and it leaves the folder behind when the JVM stops without running hooks. I want to build TestApp on new File(tmp.getRoot(), "app") so that the rule that owns tmp creates and removes the folder. This also lets me drop the Path, Comparator and Stream imports.

I still need to check two things. First, tmp has to be a class-level rule, since this code runs during class setup. Second, the concern in the comment has to be settled. If the cached files from "demo" are really used by tests that run after this class, deleting the folder when the class ends could break them. To pin this down, I'll run this class together with the tests that follow it and check that nothing named "app" is left in the system temp directory.